The ticket row holder still builds against the old list package layout and the old names on the ticket item, its listener and the Fresco hierarchy. These have moved or been renamed across the project, so this file no longer compiles. It should build again with unchanged behaviour.

TicketHorizontalListHolder imports BaseViewHolder and ListItem from app.list.recycler. The list classes now sit elsewhere: BaseViewHolder in listadapter.holder and ListItem in app.adapter.item. The other holders are being moved to the same imports. The constructor calls an unclear single-letter method, b, on the image hierarchy to set the circle drawable. That call should become setProgressBarImage, which is what the other holders now call. In bind, the ticket is read from item.ticket, and the card click calls item.listener.onClick(item). Both names have to follow TicketItem and its listener. The ticket field is now a, and the click method is probably onTicketClick. I still need to check both against TicketItem itself rather than trust the pattern from the other holders.

Renaming is all I plan to do here. Behaviour stays the same. The drawable is still set once per holder, and image must still be non-null when super returns. The card, not the whole row, still takes the click, and it passes the bound item to the listener. A test should bind a TicketItem, tap cardView, and check that the listener gets that exact item.